The university detail and list pages crash when Android recreates the screen, for example after rotation or after the process is restored. The fragment manager cannot rebuild them because they only accept their university, profile and repository through constructor parameters. These pages should come back intact after recreation.

EnrollFragment holds its university, repository and userProfile in final fields that are set only through its three-argument constructor. The fragment manager re-instantiates fragments reflectively through a public no-arg constructor, and there isn't one, so recreation fails. The cleanest fix that keeps existing callers working is to add a no-arg constructor that delegates with nulls and to drop the final modifier. In onCreate, a null userProfile then means the fragment was recreated, so it pulls the university from its arguments under the "university" key and the profile and repository from UniversityApplication. This depends on University becoming Serializable and on whoever creates the page putting it into the arguments, which I still need to check at the call sites.

The same pattern applies to CourseScoreFragment, ScoreLineFragment and RushFragment. RushFragment stores its category in arguments. The Kotlin fragments use lazy fallbacks instead. A test should rotate the enroll page and confirm that the same university is displayed and that nothing is null.